Two problems in the music player screen. First, pressing "previous" at the start of the playlist, when there is no other track to go to, leaves the player stopped, and pressing play afterwards does nothing. Play should start the current track. Second, after the player is left, it still listens for Bluetooth state broadcasts. It should stop receiving them.

In the previous handler, when previousPosition returns the current position, the branch only holds a comment. Whatever happened to the media player before that point (probably a stop) is never undone. A stopped MediaPlayer on a device refuses start, so the later play click fails. The fix is to reload the same track through playlist.playTrackWithListener(playlist.currentSong, playlist.getTrack(playlist.currentPosition)) and leave it paused, so play works again. I'm choosing this over tracking a "stopped" flag for the play button to check, because it reuses the same path the other branch takes to load a track. I still need to check that playTrackWithListener doesn't start playback on its own here.

In the teardown method that already removes progressRunnable and unregisters playlistReceiver, I also unregister bluetoothReceiver with LocalBroadcastManager. For the test, set ShadowMediaPlayer to EMULATE invalid-state behavior so start on a stopped player fails the way it does on a device. Then click prev and play, and assert that the track is playing. After Music.closeAll(), sending "btStateChangeBroadcast" should return false, which confirms that no receiver is left.